/loadinv loses or mishandles items in several cases. Reloading the slot you are already on, when it has never been saved, is treated as opening a new inventory. With unlimited inventories (max 0), switching away from a slot does not save what the player is holding. A player short of money still seems to leave their current slot. Switching should always keep the player's current items, and a refused purchase should leave everything as it was.

In the /loadinv handler, an existing slot file is loaded only if `f.exists()`. Anything else falls into the "new inventory" branch, which saves the current contents, clears the inventory and probably charges the price. So asking for the slot in `users.get(u).current` before it has ever been written sends the player down the new-inventory path. In the `max == 0` branch it is worse: the existing-file path sets contents from `loadInventory` without calling `saveInventory` for the current slot first. Whatever the player holds is lost when they switch.

My fix treats `arg == users.get(u).current` like an existing slot in both branches. In the unlimited branch I add the missing `saveInventory` call before loading. I also put an explicit affordability check ahead of the new-inventory branch: when economy is on, `arg != 1`, and `price` exceeds the balance, the player only gets "you dont have enough money!" and nothing is saved, cleared or switched. Checking before the clear, rather than inside the new-inventory path, means a refusal can't touch the inventory. Slot 1 stays free as the default.

The tests should pin these behaviours down. Reloading slot 1 first keeps the given items. After a refused purchase, a second attempt still reports "current inv selected:2" and the balance is unchanged. After `setinvm alex 0`, bread given on slot 30 survives a trip to slot 1 and back. The direct save/load test only needs one saved slot, plus a check that a slot never written loads as an empty 36-slot array.